The UI code loads its bundled images through a helper called DrawableLoader, using getDrawable for single images and getSelector or getStateDrawable for pressed-state pairs. The project is moving that helper's job to a loader named ImageLoader, which exposes loadDrawable and createStateDrawable. Callers still on the old helper keep the two paths alive side by side. The friend-recommendation row view, which builds its avatar frame, cover and checkbox images in code, should load everything through ImageLoader like the other dialogs and popups. It should look and behave exactly as it does now.

FriendRecommendItemView builds its whole layout in code. The avatar frame gets head_cover.9.png as its background and the top cover gets head_top.9.png. The checkbox uses a StateListDrawable with three entries in this order: checked, then checkable, then enabled. Every one of these images is fetched with DrawableLoader.getInstance().getDrawable(context, name). The only link to the old loader is that singleton and that one method, and it appears once in the imports.

The same change is happening in FriendRecommendDialog, UserInfoDialog and MorePopupWindow. Each replaces its DrawableLoader calls with ImageLoader.getInstance().loadDrawable and createStateDrawable. Those files also swap AppContext for UserManager, but this view never touches the current user, so only the image calls concern me here. I keep it a plain rename: the same asset names, the same Context argument, and the same order of the addState calls. The comment explains that the checked state has to come before checkable and enabled, or a checked box would show the default image. I considered letting the view build the checkbox drawable through createStateDrawable. It only takes a default and a pressed image, though, not a checked state, so I keep the hand-built StateListDrawable.

Other things stay as they are. The ids 1, 2 and 53 that the sibling rules depend on are unchanged. So are the negative margins and the deprecated setBackgroundDrawable calls. One thing to check is that loadDrawable handles .9.png names the way getDrawable did, so head_cover.9.png and head_top.9.png still stretch as nine-patches. I also want to know what it returns for a missing asset. Further files change too, so I should search for any remaining DrawableLoader references before deciding the old class can go.

A test should inflate the view with a Context that can reach the assets. It should check that the avatar frame and top cover have non-null backgrounds. It should also check that the checkbox's button drawable shows the pressed image when checked and the default image when unchecked but enabled. That confirms the state order survived the switch to the new loader.